Resolving a relative path that starts with "./" against the root does not give the expected result: "./c" against the root should come out as "/c". A leading "." should be skipped wherever it appears, because callers rely on this resolution being correct.

In Paths.resolveRelative, the loop walks the elements of the relative path and keeps relativizing the remainder. It skips an element only when that element is equal, as a whole Path, to a constant Path created from ".". Path equality probably depends on more than the name, such as whether the path is absolute or which prefix it carries. So an element whose name is "." may not compare equal to that constant, and it is not skipped. The root case shows this: resolving "./c" against Path.ROOT does not give "/c".

I will compare by name instead. I will check element.getName() against the plain string "." and change the DOT constant to that string, since a Path is no longer needed for it. DOT_DOT is still compared as a whole Path. That comparison probably deserves the same look, though the existing ".." tests still pass through it. In PathTest I will add an assertion that "./c" resolved against Path.ROOT equals "/c". The existing assertions, that "./../c" against "/a/b" gives "/a/c" and that ".." against the root gives null, keep covering the rest.